Every network callback checks for success by comparing `res_code` against a bare `0`. That scatters the meaning of "success" across many screens and views, including the ad loader. Success checks should refer to one shared, named definition of the OK response code. Call sites then read clearly and stay consistent if the code ever changes.

The ad callback in `AdView` treats a response as usable only when it is non-null and `res_code == 0`, then parses `response.result` as a JSON array of ads. The same literal `0` appears in `MainActivity`, `ActivityAllCategory`, `HostSpecial`, `HostRecommand`, `ActivityBindCode`, `CodePopuActivity`, `ActivitySpecialDetail` and others. Nothing ties them together or explains the value. I'll add a `ResCode` class in the `net` package next to `BaseResponseMessage`, with a `CODE_OK` constant, and use it at every check.

I could add a helper method on `BaseResponseMessage` instead. But call sites differ: some test `!=` or check null separately. A plain constant swaps in with no change to logic. `CODE_OK` must equal 0, so the null guards and branches behave exactly as before. A test only needs to assert that `ResCode.CODE_OK` is 0. A search for leftover `res_code == 0` or `!= 0` in files I haven't touched still needs doing.